When a stranger I am matched with in a room asks me to become a couple, I should see the invite dialog and be able to accept it. The test for this flow skips the real path: it posts the "invited" system event onto the bus by hand, so it never checks that the server's notification over IM actually reaches the open room and brings up the dialog. We want the flow covered end to end. The request should come from the stranger while I am in the room, and the dialog should appear from the real notification.

Right now acceptingTheStrangersInviteMakesACouple logs in as the stranger and calls becomeCp first. It then logs in as me, opens MatchRoomActivity and waits for otherUserLayout to show. After that it posts `new SystemMsgEvent(13, 0, null)` itself before clicking tv_sure on the latest dialog. Because the event is faked, the test passes whether or not the IM notification from the server is ever turned into that event. Also, the invite is sent before I open the room, so the test never covers an invite that arrives while the room is open, which is the case users hit.

I am reordering the scenario. First I open the room as me. Then I switch to the stranger: reset UserDataManager, log in, and send becomeCp. Then I reset and log back in as me. Instead of posting the bus event, I wait until latestDialog() is a BeInviteDialog. The reset before the stranger's login matters, because the room was opened under my session and stale user data would leak otherwise. Keeping the tv_sure click and the wait for the type-10 SystemMsgEvent still pins down that accepting makes the couple.

If the real path does not work, this test will hang in waitUntil. That is the point. The receiving side probably needs work too: the IM system message has to be mapped to the invite event, and that mapping has to survive a fresh login while the room activity is alive. I still need to check where MatchRoomActivity or the IM observer turns that message into the dialog, and that re-login re-registers the observer. The test should fail if the dialog only appears from a hand-posted event.